The keys repository no longer builds against the rest of the module. Its sibling code now gets the shared logger from a different holder, and the TLS client certificate and its keys are read as properties of the Retrofit provider. The key-tag activation and key deactivation callbacks can also receive a missing server message, which the current signatures don't allow. The repository should compile again and behave as before, and callers should be told plainly that the success message may be absent.

Today KeysRepository imports CommonUtils from app.workflow. It builds its optional TlsCertificate by calling RetrofitApiProvider.getClientCertificate() and getClientCertificateKeys(). It declares the onSuccess callbacks of activateKeyTag and deactivateKey with a non-null message: String. The command classes and BncmSession in the same module now import core.LoggerHolder and alias it as CommonUtils or ConfigHolder. I'll use the same alias here, so every existing CommonUtils reference in the file stays untouched and I don't have to rename usages across the file. The provider probably exposes clientCertificate and clientCertificateKeys as Kotlin properties now, so I'll read them directly. The nested let stays as it is, so tlsCertificate is still null unless both values exist.

The message parameter has to become String?. Those callbacks are handed to client.digitalAccess.assignKeyTag and to CcParameters, which probably deliver a nullable message. A non-null declaration would either not compile or hide a possible null. Every caller of these two methods needs a look, because any place that used message as a plain String must now handle null. In the method that takes enabled and a UiCallback<Unit>, the lambda `{ _, _ -> }` ignores both of its arguments, so the compiler can't infer the type parameters of CcParameters. I'll state them explicitly as <Unit, RequestError> and leave the argument types to follow from those.

A test should check three things. First, tlsCertificate is null when either the certificate or its keys is missing, and is built when both are present. Second, a success carrying a null message still reaches onSuccess without throwing. Third, the UiCallback path still reports Unit on success and passes the error through on failure.